Two view models, the feed publisher and the filtered-feed one, are internal, so apps that embed the SDK cannot create them and must copy their upload, create, update, draft and filtered-feed logic. The argument names for building a result stream (response plus network state) also differ between view models, so every screen spells the same call differently and the code is harder to read and reuse. Make both view models public, and give the stream one consistent pair of argument names everywhere. Each view model should keep its current behaviour.

`SocialFeedPublisherViewModel` is declared `internal`. It wraps every repository call in a `FlowObjectStream`. Most methods pass `liveData = ...` for the response and `networkState = ...` for the shared state. `createPost`, `initVideo`, `publishDraftPost`, `updatePost`, `uploadImage` and `uploadVideoViaHTTP` use `uploadMediaNetworkState`, and `verifyVideo` uses `publisherNetworkState`. Other view models build the same stream with different keyword sets: `flow`, `serviceResp`/`statesLiveDate`, and `networkFlow`/`loadingState`. `statesLiveDate` is a misspelling that has spread. A reader cannot tell at a glance that these are the same two things.

I am settling on `responseLiveData` and `networkStateLiveData` as the two names and updating every call site. Both values really are LiveData, so the names describe what is passed. Adding overloaded constructors or deprecated aliases for the old names would keep all the variants alive, and that is the inconsistency I want gone. Because every site uses named arguments, the compiler will flag any site I miss. That makes a hard rename safer than it looks, although any caller outside the project that uses the old names will break.

There are some edge cases to watch. `createPost` builds a nested, early-returned stream inside the argument expression when `createPostReq` is null, and that inner constructor must be renamed too. `publishDraftPost` and `updatePost` use an elvis `return null` inside the argument list when `initFeed` has no postId. Those control-flow paths have to stay exactly as they are; I am only renaming keywords. `getStatistics` in the loyalty profile view model passes only the response, so `networkStateLiveData` probably has a default and should keep it. For rewards, the repository's `getRewards` parameter `loadingState` also becomes `networkState` in `SocialRewardViewModel`, which matches the name the other repository methods already use.

On visibility, I am removing `internal` from `SocialFeedPublisherViewModel` and `FilteredFeedViewModel`. Once they are public, Kotlin will complain if any public member exposes an internal type. I need to check `FeedDTO`, `CreatePostReq`, `InitialVideoReq`, `MediaInfo`, `SocialInitialVideoV2`, `CommentDTO`, `RepoState` and `FlowObjectStream` itself. `BaseSocialFeedViewModel` also needs a look, since a public class cannot extend an internal one. The `private` state fields stay private. Only the existing public methods and properties become part of the SDK surface.

Other places need changes too. `FlowObjectStream`'s own constructor has to declare the new parameter names. The trending, recent-search, hashtag-search, reward, filtered-feed and loyalty view models each need their call sites updated. The repository signature behind `getRewards` needs the rename as well. Some view models, such as `TrendingHashTagAllViewModel` and `RecentSearchAllViewModel`, return a different state object than the one handed to the repository. I am not addressing that here, and the rename alone does not fix it.

A test should build a stream through each publisher method and check two things. First, the returned stream's response and network-state fields are the exact LiveData instances passed in: `uploadMediaNetworkState` for the upload paths and `publisherNetworkState` for `verifyVideo`. Second, the null paths behave as before. A null `createPostReq` gives a stream with a null response but a non-null network state. A missing postId in `publishDraftPost` or `updatePost` gives null. A compile-level check from a separate module that instantiates both newly public view models would confirm the visibility goal.